The calorie calculator's click handler copies age, weight and height through a chain of redundant intermediate variables before computing BMR. The copies obscure the formula's inputs and make the handler harder to read. The handler should read its inputs directly, with identical results.

Right now `CalorieCalcClickListener` assigns `ageVal`, `wt` and `ht` to `Double` locals (`ageVal2`, `wt2`, `ht2`). It then copies those into primitive `ageV`, `wt3` and `ht3`, which feed the `bmr` expression. The middle layer adds nothing: each value passes unchanged from one name to the next. I'll assign `ageV`, `wt3` and `ht3` straight from the source values. I'm keeping those three names because the `bmr` line and probably later code use them, so nothing downstream has to change. The same kind of pointless alias is being removed in the parcel-reading code, so this fits that cleanup.

Behaviour should stay the same. If the sources are boxed, they are still unboxed exactly once. A null input would throw at the same point as before, and whether that can happen still needs a separate look. A test should pin the computed calories for fixed inputs, with and without gender, activity and goal chips checked, so it shows the output is unchanged.